In the video editor opened to share a video, the preview stops playing if another screen covers the editor and the user then presses Back. The editor reappears with the video frozen, and the background music no longer plays. The preview and its music should start playing again whenever the editor returns to the foreground, so the user can keep editing without restarting the flow.

The fragment behind the editor, VideoPrettyFragment, starts the VideoView and the music player during setup and tears the music down in onSafeDestroyView. When the activity is paused and stopped, the VideoView ends up paused. Nothing restarts it on the way back, so the preview stays frozen after restart/start/resume. The right hook is the fragment's onSafeResume. I would rather override it there than start playback from the activity, because the fragment owns mVideoView and mMusicPlayer. Both fields can be null when resume runs, for example before they are set up or after release, so each needs a null guard. For the music player I check isPlaying() first, so a player that is already playing is not started a second time. Calling start() on a VideoView that is already playing should do no harm. The first resume after setup will also hit this path, which is probably fine.

The test should launch the activity with the share intent and confirm through ShadowVideoView that the video is in START. It should then drive pause and stop and expect PAUSE, then restart, start and resume and expect START again. That pins the actual regression. The test leaves the music side unchecked, and that still needs a look.